Several comments no longer match the code they describe. The class doc for UpdateCheckCallback names a method a() that the class does not define; the role it describes belongs to onSuccess(). The comment above the update check speaks of a field "b" and of a check that "returns non-null", while the condition actually compares updateAvailability() and calls isUpdateTypeAllowed(). Anyone reading these comments is misled, so they should describe the real methods and conditions.

The class Javadoc says a() expects first and second to be an update manager and a SplashFragment. The method that receives the update info and decides whether to start the update flow is onSuccess(), so I name it. The b() mention stays as it is, because that is the name of the io.sentry.w0_2.b_2 callback. Inside onSuccess(), the condition is updateInfo.updateAvailability() == 2 && updateInfo.isUpdateTypeAllowed(AppUpdateOptions.newBuilder(0).build()). The comment above it still talks about updateInfo.b and a non-null check, which matches neither part. I rewrite it to say the flow starts when updateAvailability() is 2 and a flexible update is allowed; type 0 is the flexible type in the Play update API. Otherwise startup goes straight to the main screen, as before.

I am fixing the comments, not the code. The logging, the condition and the builder that follows all stay untouched. The same kind of drift shows up elsewhere: MessagingResultHandler's doc names d where the method is onChanged, so I fix that in the same pass. Other callback classes probably need the same check. Behaviour does not change, so no test applies beyond making sure the project still compiles.